Each route has its own parcel creator class, such as the new-password, code, bonuses and blank routes, and a few still rely on @Parcelize. This makes restoring saved navigation state hard to follow and easy to break. I want every parcelable route and state object restored through one shared, id-keyed creator.

CTNewPasswordRoute restores itself through PlatformRouteCreator(1). That class ignores its kind argument, reads a title and then a key, and builds the route. CodeRouteParcelCreator does the same job for the authenticator and e-mail code routes, and other routes use RouteCreator, BonusesAccountRouteCreator or RouteParcelCreators. The number passed in is meaningless in one case and a real selector in another. I'm replacing all of these with a single TypedParcelCreator keyed by an id. The new-password route gets id 21, which sits next to 19 and 20 for the code routes and 22 for the SMS route. Once nothing refers to PlatformRouteCreator and CodeRouteParcelCreator, I delete them from the screen file.

The shared creator's branch for id 21 has to read the title and then the key, in the same order writeToParcel writes them. I also need to check that no other route already uses 21. The cast to Parcelable.Creator is unchecked, and ClientListRoute suppresses that warning, so I may do the same here. A test should write each route to a Parcel and read it back through CREATOR, and should check that no two routes share an id.